The sign-in/sign-up fragment no longer builds against the shared helpers it uses. The view-state `handleIt` callbacks, the biometric utility and prompt data, the social-login call on the view model, the onboarding listener's fingerprint state, and the screen-view tracking call now have different parameter names or shapes. The fragment needs to match them. Screen tracking, biometric login, and social-token handling should behave exactly as before. Nothing user-facing should change. This matters because the module cannot compile or ship until every caller agrees with those APIs.

Today, `SignUpSignInFragment` calls several collaborators with named arguments that no longer line up with their declarations. It passes `doOnSuccess`/`doOnError` to `handleIt`, `cryptoObjectResultHandler` to `BioMetricUtil`, and `descriptionConfirmation`, `negativeButtonText` and `isAuthenticationRequired` to `BiometricPromptData`. It also passes `socialMediaType` to `loginSocialMedia` and calls `setFingerPrintState` on the onboarding listener. The other callers in the project are moving to the same vocabulary: `onSuccess`/`onFailure`/`isLoading` for state handling, and `cipher`/`loginCallBack` in the repository. So the fix is to rename at the call sites, not to add adapters or overloads that would keep two naming schemes alive.

Each rename has to keep the meaning, not just compile. The confirmation text now goes into `subtitle`, and the cancel text into `negativeButtonLabel`. The `true` flag moves to `isConfirmationRequired`, and I still need to check that this flag means the same thing the old one did. The listener's fingerprint state probably becomes a property, so assigning `NONE` replaces the setter call. For `trackScreenView`, I switch to positional arguments, probably because the callee's parameter names differ or can't be named from Kotlin. That means the order (screen name, screen class, page name, page type) must match the declaration exactly, or the two "Log In/Sign Up" strings and the class name could silently land in the wrong slots.

Other callers of these helpers, outside the files already being touched, still need a look. A test should check several things. A non-null `CryptoObject` from the biometric callback reaches `viewModel.loginWithCredentials`, and a null one is ignored. A social token first resets the fingerprint state to `NONE`. Success then turns the progress bar on and calls `loginSocialMedia` with the token and type. An error routes the cause to `handleTokenError` and turns the progress bar off. The screen view is tracked with the same values on resume.